The loud speaker preference screen on the watch is very hard to work on. Its list callbacks and adapter methods have single-letter names such as a, b, k and i, so nobody can tell which framework hook each one is. Storage, vibration, logging and confirmation calls go through helpers whose names and packages don't match what they do (a "crypto" package that handles vibration and logging, for example). I want the screen to read clearly against the real wearable list API and the project's current storage and messaging helpers. Users should see the same options, highlighting, saving and navigation as today.

Right now MyActivity extends FreeUsersLoader and overrides methods called a(WearableListView.p) and a(). It reads the clicked item with p1.k() and scrolls the layout manager with i(pos). Its adapter extends WearableListView.f, and its holder extends WearableListView.p with a field a. It is unclear what these names mean at a glance. From how they are used, though, they are the click callback, the top-empty-region callback, getItemCount, onBindViewHolder, onCreateViewHolder, the holder's itemView and scrollToPosition. The rest of the screen depends on helpers that look misplaced. KeyProvider is called as getInstance() followed by static methods that take a context. DesCipher shows the confirmation text. Logger writes debug lines. VibrationHelper sits under crypto, and WearMessenger sends the "/PREFERENCE" message.

The fix is to build the screen on the WearableListActivity base. That base is an Activity that already implements WearableListView.ClickListener and AppComponent. The overrides then become onClick(WearableListView.ViewHolder) and onTopEmptyRegionClick(), and the adapter uses Adapter, ViewHolder, itemView, getItemCount, onBindViewHolder and onCreateViewHolder. Once the base class implements the listener interface, the real names are required anyway, so renaming in place is the natural step.

For storage, I'm moving to DataStore.getInstance(this). It keys one store per application context and backs LOUD_SPEAKER (defaulting to LOUD_SPEAKER_ASK_FIRST) and EXTENDED_MODE (defaulting to false). detachListener, savePreference and isExtendedMode each become a single instance call instead of a discarded getInstance() plus a static call. I'm keeping those three private wrappers rather than inlining DataStore everywhere. The click handler and highlightCurrentOption already call them, so their switch logic stays untouched. I'm also updating the class comment to name DataStore.isExtendedMode.

The other helpers swap one for one. ConfirmationHelper.show replaces the DesCipher pair. DebugLog.logVerbose replaces Logger.log in onCreate and onActivityResult. VibrationHelper now comes from the storage package with vibrateShort. SendMessageHelper.broadcastMessage replaces WearMessenger.sendMessage, still with the "/PREFERENCE" path and the value read back from storage, so the message carries what was actually saved.

Edge cases. The click index now comes from getPosition(), and the cast to Integer still compiles through boxing. onBindViewHolder still tags itemView with the position, so any code reading the tag agrees with it. A preference click still ends in finish(), while navigation and About return earlier. onActivityResult still closes the screen only when request code 10, 12, 13 or 14 comes back with RESULT_OK. The extended list is still the basic rows plus three. I need to check that the layout has what the base class's showWaiting and hideWaiting expect, although this screen doesn't call them. Other watch screens and the application class that used the old helpers need the same move. WearWatchApplication already logs through DebugLog and holds a DataStore, so the old crypto classes can probably go once nothing else references them.

A Robolectric test should pin down several things. Clicking each preference row in both basic and extended mode stores the expected LOUD_SPEAKER value. It sends "/PREFERENCE" carrying that stored value, and it finishes the activity. Navigation rows start their child screen without finishing. highlightCurrentOption scrolls to the row that matches the stored preference in each mode. A RESULT_OK from one of the four request codes finishes the screen, while a cancelled result leaves it open.